The scene entries for placed objects and ground decorations keep their model and identifier in fields with misleading names: activeTab and selectedItem on UiController, and owner and cursorX on SkillIcons. This makes scene code hard to read and easy to misuse. These fields should be named for what they actually hold, with no change in behaviour.

Today CollisionMap2 builds a UiController for each object. It stores the renderable in activeTab and the uid in selectedItem. For ground decorations it builds a SkillIcons and stores the renderable in owner and the uid in cursorX. The animation update code reads these fields back and rebuilds the LabelTable from the uid bits. Those names suggest UI state and make the code look wrong. UiController already has a separate cursorX field, and SkillIcons has cursorY, which adds to the confusion. Renaming the two instance fields on each class to renderable and uid is the least invasive fix. A new wrapper type would mean more churn for no gain.

Every reader and writer has to move together. That covers the add and lookup methods, getObjectKey, getDecorationKey, the config lookup and the draw loop in CollisionMap2, the animation path here, and the assertion in ServerPacketTest. UiController's constructor sets uid to 0 in place of selectedItem. Wall decorations still use dragState and are out of scope for now. The existing test should keep passing with only its field access renamed. It should confirm that a spawned object's renderable gets replaced.